The editor callback interface uses method names and a doc comment that do not describe what actually happens. Its methods are named as if they report list positions, paths, removals and updates. In practice they carry icon resource ids, sticker drawables, sticker selection, font asset paths, text colours and background colours. Anyone reading the activity or its adapters has to trace every call to learn what a callback means, and the comments cite the misleading names. The interface, its implementation in the editor activity and every caller should say plainly what each event is. Behaviour must not change.

The editor activity implements AlbumCallback, which has six methods: notifyPosition, notifyPathSelected, notifyStateChanged, notifyData, notifyRemoved and notifyUpdated. The interface doc calls these "selection, check, removal and update events by list position", and most parameters are called position or path. What they actually do is different. StickerClickListener passes an icon's resource id to notifyPosition, and the activity switches on it against R.drawable.tatoo_btn1 and similar ids. ImageGridClickListener passes a drawable id and the adapter label, and the activity builds a StickerView from them. StickerView reports its own image view id, a true flag and its source when it becomes selected. TagClickListener passes a tag that the activity loads as a typeface asset path. ImageClickListener and StyleClickListener pass colours that drive text colour and background colour.

The names are simply wrong, and nothing forces them to be right, so readers cannot tell the colour callbacks apart. The notifyUpdated comment already has to explain itself against notifyRemoved. My fix is to rename each method after its event: notifyIconClicked(iconId), notifyStickerPicked(drawableId, source), notifyStickerSelected(viewId, show, source), notifyFontPicked(fontPath), notifyTextColorPicked(color) and notifyBackgroundColorPicked(color). I will also rewrite the interface doc to say these are callbacks from the sticker editor's icons, grids and stickers. I considered splitting the interface into smaller listeners, one per component. That would touch constructors and fields across the adapters. A rename keeps every signature shape and every call path the same, so it is the smaller and safer step.

The bodies must stay exactly as they are. Some values need care. notifyTextColorPicked still treats #123123 specially, and the background handler still resets opacityBar to 255, opens the picker on #f2f1f0 and treats #123123 as transparent. The "vectorstrfile" tag comparison in the icon handler is unchanged, but the comment next to the sticker adapter names notifyPosition, and the background handler's comment names notifyRemoved. Both comments need to point at the new names. notifyFontPicked can still receive null if a TextView never had a tag set, and that stays the case.

Every caller has to move together: StickerClickListener, ImageGridClickListener, StickerView, TagClickListener, ImageClickListener and StyleClickListener. There may be other implementers or callers of AlbumCallback elsewhere, so I should search the project before assuming these are all of them. Separately, I am renaming LoadRequest.cacheKey to photoName, because its own doc already says it holds the photoName passed to applyFilter. Any reader of that field needs updating as well.

A compile is the main check that nothing was missed. A behavioural test should confirm that each click listener still reaches the matching handler with the same value: an icon id, a drawable id plus label, a view id with true plus source, a tag, and the two colour paths. It should also confirm that the special colour values still give the same result.